Our fragment injector modules still rely on the support-package FragmentKey map key, which newer Dagger Android no longer provides. The fragment subcomponent bindings should compile and keep dispatching support-library fragments the same way, so the project can move to the current Dagger release.

Today NewGameFragmentModule binds its NewGameFragmentSubcomponentBuilder into the injector factory map under @FragmentKey(NewGameFragment.class), imported from dagger.android.support. Newer Dagger Android drops that annotation in favour of the general dagger.multibindings.ClassKey, so the import stops resolving. The map key is still the fragment's class, so switching to @ClassKey(NewGameFragment.class) keeps the same key. The method keeps returning AndroidInjector.Factory<? extends Fragment>, so the support Fragment factory type, not the key annotation, is what limits dispatch to support fragments. The Javadoc credits FragmentKey for that, so I reword it to point at the factory type.

The same swap is needed in every fragment module: NewGameFragmentModule2, ForgetEmail, Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, and probably others. Any activity modules using ActivityKey probably need a look too. A test should check that each fragment still gets its dependencies injected when attached.